The no-argument callback interface, DialogProvider with its provide() method, is misnamed. It is used for dismiss hooks, menu actions, lazy initializers and QR row clicks, not only for making dialogs. We want it to read as a plain zero-argument callback everywhere, with no change in behaviour.

Today FragmentConversationCallback implements DialogProvider, and its provide() posts work to the core thread: kind 0 deletes the chat room and kind 1 leaves the group. Many other types depend on the same interface. FragmentCallback and ConversationAction clear a closed menu field. LazyValue calls it once to build its value. MeetingsMenuDialog and HistoryMenuDialog call it in onDestroy, and QrCodeListItemHolder stores one. None of these produce a dialog, so the name is misleading. What they all share is the Kotlin Function0 shape: no argument in, an Object out.

I am introducing a Function0 interface with invoke() and moving every implementer and caller to it in a single step. That way no type mixes the two interfaces. I prefer a rename over adding a second interface beside DialogProvider, because keeping both would split the callback types. Array element types and constructor parameters also have to change. Here, only the implements clause and the method name change, and the body stays as it is. Any leftover references to DialogProvider elsewhere still need checking. Compiling the project is the real test. A small check could confirm that LazyValue calls invoke() only once.